In the kline settings manager, the loop that copies enabled moving-average entries names its source element `averageInfo1`, right next to the new `averageInfo`. The two are easy to confuse. The loop should read clearly without changing what it produces.

The loop in KlineSetManager walks `klineSetInfo.averageInfos` up to `totalNum`. For each entry whose `isOpen` is set, it builds a fresh `AverageInfo` that copies `isOpen` and `dayPeriod`, takes its colour from `maColors[j]`, and appends it to `klineSetInfoNew.averageInfos`. The source entry is called `averageInfo1` and the copy `averageInfo`. The names differ only by a trailing digit, so a reader can easily assign from the wrong one. I'll rename the source to `sourceInfo`, which says what it is.

This is a rename only. The `isOpen` filter, the use of `j` for the colour index, and the copied fields all stay exactly as they are. I'm not touching the loop bound either. I'm keeping the new object's name `averageInfo`, because it is the thing being built. I'm making the same kind of fix in StockUtils, where `bigDecimal1` becomes `percent`. No test should need to change. Existing checks on the filtered list and its colours should still pass unchanged.